The doc file message view leaks download-state observers. Each time a view is bound to a message, it starts observing that file's download state and never stops observing the earlier one. Recycled views then pile up observers, and updates for a file the view no longer shows can change its progress and status text. Also, tapping manual upload while a download is running leaves a one-shot click observer attached, so the tip or the path selector can fire again later without any tap. A bound view should react only to its current file, and the upload click should act once.

Right now the bind path launches a coroutine that resets hasDownloadObserver, optionally looks up a local path on IO when the message is mine, and then calls KDownloadManager.getInstance().getDownloadState(storeKey, name, extData).observe(viewRef) { ... } with an inline lambda. The view is its own lifecycle owner. Nothing keeps a reference to the LiveData or to the lambda, so a later bind of the same view to a different message cannot detach the old observer. Both observers stay alive as long as the owner does, and the older one keeps writing into the shared binding: the style 4 summary text, the progress and so on. That is why recycled rows show the wrong state.

I'll keep the current LiveData and its observer in two nullable fields on the view. At the start of the launch block, next to hasDownloadObserver = false, I remove the previous observer, so nothing stale runs while the disk lookup suspends. Then I build the observer as a named Observer<KDownloadState> rather than a trailing lambda, so it can be removed later. Right before observing I remove any previous pair again, because two binds can overlap while a coroutine is suspended and the second may have stored its pair in the meantime. Then I observe and store the new pair. I keep the fields rather than calling removeObservers(owner) on the LiveData: getDownloadState may well hand out shared instances, and other code might observe through the same owner, which still needs a look. Removing only my exact observer is the narrow fix. hasDownloadObserver is still set only after observe, so a click during the lookup still registers its own observer as the comment describes.

Separately, setManualUploadListener attaches a click-scoped observer that removes itself in the completed branch and in the fallback branch, but not in the downloading branch. I want that branch to remove itself too and show the tip once. That means the comment has to change from "the observer stays attached" to say it is removed. A user who taps during a download now has to tap again once it finishes, which is the intended behaviour.

Tests should pin down three things. Rebinding a view from message A to message B, then emitting a state for A, must leave the binding unchanged. After a rebind, exactly one observer from this view should remain on B's LiveData. And a manual upload tap during an active download should show the tip once and not open the path selector when the download later completes.